Two dine-in behaviours have no tests today, so a regression in either would go unnoticed. Tapping "Order more" twice on a table screen should open the ordering menu only once, not stack a second copy. Searching the table map by a table's name (for example "T2") should show that table's own details in the narrowed list, and tapping the result should open that table's check, not whichever table used to sit at that position. Both need automated coverage in the dine-in tests.

The dine-in tests already have helpers for these flows: tableMap() opens the map, tables() gives the RecyclerView, next() takes the next started activity, orderOnTableTwo() sets up a table with an order, and laidOut() and quantity() read the rendered rows. The recent tests cover modifiers but neither double-tap protection nor search. Both are easy to break. A repeated menu click can start QuickServeActivity twice. A filtered adapter can show or open the wrong table if rows or clicks still use positions from the full list.

For the double tap I click R.id.order_more twice through the shadow activity, consume the first start with next(QuickServeActivity.class, table), then assertNull on getNextStartedActivity(). That pins "exactly one start" and not just "at least one". It needs a static import of assertNull.

For search I cast the adapter to DineInListAdapter to reach getFilter() and filter on "T2". Android's Filter probably does its work on a background thread, so one idle pass may not be enough. I poll instead: up to 250 rounds of a 20 ms sleep followed by idle(0), stopping once getItemCount() reaches 1. Then I check that the only row, position 0, shows quantity "2". That value probably comes from table two's order. Clicking child 0 must start TableActivity, and Order.getTableCode must be "2". That last check catches a click that resolves against the unfiltered list.